The Robolectric tests each build their in-memory Room database by hand, and every one of them opts into main-thread queries. Because of that, the tests run DAO calls on the main thread, which production code never does. They can hide threading problems and they repeat the same builder boilerplate. The tests should get their database from one shared helper. Direct DAO calls should run off the main thread, the way the app does them.

Right now FirebaseBackupManagerTest creates both `phone` and `newPhone` with `Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build()`. GroupSyncTest, SaveableLambdaTest, MemberViewModelTest and MemberCloudSyncTest do the same. Then each test calls DAOs like `phone.memberDao().insert(...)` straight from the test thread. `allowMainThreadQueries` is there only to make that legal. The effect is that tests run on a threading model that differs from the real app's. If a repository path ever touched the DB on the main thread, the tests would not notice.

I'm replacing the builder with a shared `appDatabase(context)` from `com.vsla.app`. I'm wrapping every direct DAO use in `io { ... }`, which probably shifts the block to an IO dispatcher and returns its value. That lets call sites like `io { dao.getMemberById(id) }!!` still read naturally. I'll keep it as a small helper rather than repeating `withContext(Dispatchers.IO)`. Some calls sit inside `runBlocking` or suspend functions, and the test body for the member insert here looks like it runs in that kind of context. I still need to confirm `io` works from both. `@After` close is unchanged. Repository calls such as `saveMemberSnapshot` stay unwrapped. Every test file building Room directly needs the same update. The upload test should still pass with the inserted member present.